The network model classes import Gson's SerializedName under the alias JsonName. Readers and tooling expect the real annotation name, and aliasing it hides which library drives the JSON mapping. Model classes should use SerializedName directly so the annotation is recognisable everywhere.

PhotoDetailAdConfigSet imports com.google.gson.annotations.SerializedName as JsonName and tags each constructor property (id, priority, slot_impressions, weight, scope) with @JsonName. The alias works, but it suggests a custom annotation and makes searches for SerializedName across the models miss these fields. I plan to drop the alias from the import and write @SerializedName with the same JSON keys. I won't add a custom annotation or a typealias, because either would only move the indirection somewhere else. The use-site targets stay as they are. This file has none, and others such as AttendanceAdjustFormModel keep @field:, so nothing Gson sees changes.

The other model files using the alias, including Creative, EmploymentModel, RecentHistory and AttendanceAdjustFormModel, get the same rename. The Expose-as-JsonField alias stays where it is. A serialization round-trip test on one of these models should confirm that every key still maps to the same property.